When a trip finishes, the rider gets asked to like or dislike it. Today the review panel appears again on every later trip update, even while it is already showing or after the rider dismissed it. It should be offered once per finished, non-cancelled trip.

In the status handling of TripActivity, once the trip status is finished and not cancelled, showReviewPanel() gets called unconditionally. That code runs on every trip data update, and updates keep arriving after the trip ends. So the panel is rebuilt on top of itself while visible, and it comes back after the rider closes it. I need two guards. One is reviewPanelView being null, which covers the panel that is showing right now. The other is whether the panel has already been recorded as shown. TripViewModel already adds panels to shownPanels but has no way to query that set, so I'm adding isPanelShown there. I'm keying on the string "ReviewPanel". That probably has to match whatever name the review panel registers itself under, and I still need to check that.

I'm keeping the memory in the view model and not in an activity field, so it probably survives activity recreation. A test should push repeated finished-status updates and check that the panel shows once. It should also dismiss the panel, send another update, and check that the panel stays hidden. A cancelled trip still never gets the panel.